The "my profile" test in the profile test class is long and hard to read. It seeds a workout inline and looks up the profile fragment by tag with chains of non-null assertions. It repeats the same TextView read six times, and it lays out the workouts list with zero measure specs. It also seeds the athlete's region as "Europe" but never checks that the region field shows it. The test should be tidied so that its intent is clear and the steps it shares with other profile tests can be reused. It should also cover every profile field it seeds, region included.

Right now myProfileShowsMyInfoAndMyWorkouts signs in an athlete with size 175, weight 725, division Masters, region Europe and team Reds. It then writes a user wod "My Fran" and a matching userresults row straight into Firestore and opens the Profile tab. It finds the fragment with findFragmentByTag("profile")!!.view!! and checks each TextView on its own line. To reach the workouts page it sets the ViewPager2 to item 1, digs out the child fragment tagged "f1", and calls measure(0, 0) before layout on its RecyclerView. The test works, but about half of it is plumbing. Region is seeded and then never asserted, so a broken regionText binding would pass unnoticed.

I want to split that plumbing into small private helpers in the same class. One seeds the user's own workout and result for a given uid. One reads a TextView's text as a string from a parent view and an id. One switches to the workouts page and returns a laid-out RecyclerView. The field checks then fit into one comparison. The expected list is Iron Box, 1,75m, 72,5kg, Masters, Europe, Reds, and it is matched against the ids mapped through the text helper. Region is now covered and the test still reads in the order the profile shows its fields. The title check on the first row uses the same text helper.

To get the fragment I would rather use main.profileFragment.requireView() than the string tag. The box tests already use main.boxFragment the same way, so MainActivity probably exposes its tab fragments as properties. That ties the test to the activity's own reference and not to a tag string that could drift. requireView() also fails with a clearer message than !!. I still need to confirm that profileFragment is reachable from the test, and that it is the same instance the bottom navigation shows.

openProfileTab gets simpler too. The other tests build MainActivity without the launcher category, so I drop Intent.CATEGORY_LAUNCHER and keep a plain ACTION_MAIN intent. I also use the imported View in place of android.view.View. The imports get reordered alphabetically, and assertNotNull goes if nothing in the file uses it any more. I should search the file before removing it so the build does not break.

One edge case is the list layout. measure(0, 0) passes UNSPECIFIED specs, and with a 1080 by 1920 layout it can leave rows without viewholders depending on how the adapter sizes its items. In the workouts helper I plan to measure with an exact width and a bounded height, the way the box and notification tests do, so findViewHolderForAdapterPosition(0) is reliably filled. The helper must also idle after changing the pager page, or the "f1" child fragment may not exist yet. The seeding helper needs to idle after its writes, as the inline code did. Otherwise the workout may be missing when the tab opens.

The test should pin down the username as "Ann\nLee" and all six profile fields in order, with region now part of that list. It should also check that the workouts page has exactly one item titled "My Fran". The seed data does not change, so the expected values carry over unchanged. Other tests in the class that seed a workout or open the workouts tab can probably switch to the same helpers later. I'll check them and share the helpers where they fit.